The filter screen crashes in two cases. The first is when the user types a price bound that is not a valid int, for example a value too large for the int range. The second is when the area list loads after the data request failed. In the first case the user should see the usual price-range error toast. In the second the screen should simply stay empty instead of crashing.

Right now the price check calls Integer.parseInt on firstText and lastText and compares the results. The existing comment already notes that parseInt throws NumberFormatException for anything that isn't an int, including values past the int range, but nothing catches that, so the activity crashes. I want a parse failure treated the same as min greater than max. I'll wrap the comparison in a try and catch NumberFormatException, then show the same "输入价格区间有误" toast and return. Equal bounds must still pass, and the strict greater-than test must stay as it is.

In the adapter setup, oneAdapter.setData(jsonObject.getJSONArray("results")) sits inside a try that only catches JSONException. jsonObject is set only when the load in initData succeeds. When errorCode isn't 0 or the reply can't be parsed, it stays null and this call throws a NullPointerException. I'll guard the call with a null check rather than widening the catch, so the list stays empty and real JSON errors are still logged. Tests should cover an over-range price giving the toast, equal bounds passing, and a failed load leaving the list empty without crashing.